Two socket tests in UICoreTest, severalPacketsInOneReadAreEachHandled and malformedPacketClosesTheConnection, build their input by copying each packet into a fixed-size byte array at hand-computed offsets. The sizes and positions are easy to get wrong, and any change to a packet means recounting them. I want each test's input to read simply as "these packets, in this order". The bytes sent and the assertions must stay exactly as they are, so the tests still check the same behaviour but are easier to read and safer to change.

Right now each of the two tests allocates a byte array of a hard-coded size, 27 or 24. It then uses System.arraycopy to place the 8-byte results of packet() and the 3 bytes of "x,y" at offsets 0, 8, 16, 19 and so on. The offsets and the total size are bookkeeping that the reader has to check by hand. A wrong offset would either throw or, worse, leave zero bytes in the middle of the stream, and that would look like a real packet with type 0 and length 0.

I'll add a small private static helper in the test class. It takes a varargs list of byte arrays and concatenates them through a ByteArrayOutputStream. I use writeBytes rather than write(byte[]) because write(byte[]) declares IOException. writeBytes needs Java 11, so I should confirm the test build targets at least that. Each test then passes the joined parts straight to the existing send(pOut, data, offset, length). I'm keeping send's signature, so the lengths 27 and 24 stay explicit. They must equal the joined total: if a length is too large, the write fails, and if it is too small, the tail is quietly cut off. That is a point to watch when the packets change later.

Nothing about what the tests check changes. The first must still see "2:", "27:x,y" and "0:" from one read. The second must still see "1:" and then end of stream after the negative-length packet. This goes together with a similar tidy-up elsewhere, where repeated setup becomes one helper.